The finish-task bottom sheet's view holder does not fail clearly when its layout is missing a view it relies on. The class documentation already says every non-optional view must exist or construction fails. Today a missing view may instead show up later as a vague null error far from the cause. The sheet setup is also hard to read: it calls behavior methods with unclear names and passes a bare number for the state. I want a missing required view to fail at construction with a clear message, and the sheet's fit-to-contents, peek height and starting state to be readable at a glance.

Right now `FinishTaskViewHolder` fills every field with `view.findViewById`, including the ones declared as non-null Kotlin types: `content`, `closeButton`, `title`, `actionButton`, `bottomSheet` and the rest. `findViewById` returns null when an id is missing. Whether that null is caught on assignment or slips through to a later call depends on how Kotlin treats the Java return type, so I can't count on it failing. The KDoc says the non-null views must exist or construction fails, and the code doesn't clearly honour that. Only `badge`, `shadow` and `divider` are meant to be nullable, and those should keep returning null when absent.

The fix is to look up each required view with `ViewCompat.requireViewById(view, id)`. It throws `IllegalArgumentException` right away if the id isn't found under that root, which gives a clear failure at construction, exactly as the comment promises. I prefer it over `findViewById(...)!!` or a `checkNotNull` wrapper on each line. Those work, but each needs its own message to be useful, while `requireViewById` already carries that meaning. I'm also choosing `ViewCompat` over the framework's `View.requireViewById` because the framework method needs a newer API level. The compat version behaves the same on every level the app supports, and it only needs the `androidx.core.view.ViewCompat` import. The three optional views stay on `findViewById` with nullable types, so their behaviour doesn't change.

The `init` block configures the `BottomSheetBehavior` by calling `P0(true)`, `S0(0)` and `X0(4)`. These names are unclear, and 4 is a magic number. I read them as setting fit-to-contents, the peek height and the state. I'll write them as `isFitToContents = true`, `setPeekHeight(0)` and `state = BottomSheetBehavior.STATE_COLLAPSED`. I'm fairly sure `STATE_COLLAPSED` is the constant with value 4, so the meaning should stay the same, but I'll confirm that against the material library version the project uses. The existing comment above `from` stays: it still throws unless `bottomSheet` sits in a `CoordinatorLayout` with a behavior attached.

Ordering is worth a check. `sheetBehavior` is declared before `bottomSheet`, but it is only assigned in the `init` block, which comes after every property initializer. So `bottomSheet` is already resolved when `BottomSheetBehavior.from` runs, and with the stricter lookup a missing `bottomSheet` fails before we ever reach `from`. A peek height of 0 combined with the collapsed state means the sheet starts effectively hidden, which is probably the intent given the old values. I won't change that.

Other layouts or holders may use this class with a different view hierarchy. Any layout that was quietly missing a required id will now crash when the holder is built. I need to check every layout that inflates into this holder for all the required ids. This also probably explains why related files change alongside this one.

A test should build the holder from a full layout and check that every field resolves and the behavior reports fit-to-contents true, peek height 0 and the collapsed state. A second case should drop one required id, say `actionButton`, and expect `IllegalArgumentException` from the constructor. A third should leave out `badge`, `shadow` and `divider` and check that construction succeeds with those fields null.